Spoken navigation prompts misread numbers. A round figure such as 1000 comes out as 一仟零佰 instead of 一仟. When one prompt holds a number and a shorter number that ends it, as in "台15線" and "台5線", the 15 gets garbled into a half-converted mix of digit and character. Drivers hear wrong distances and road numbers, so every number should be read whole and correctly.

The number-to-Chinese routine builds its reading with the unit characters 仟 and 佰. The cleanup chain that strips a 零 before a unit looks for 千 and 百 instead, so it never matches those two units and only handles 十. For 1000 this leaves a dangling 零佰 that the later collapse steps keep. I only need the character class to use 仟 and 佰, the same characters the builder writes. The rest of the chain, for 萬, 億, runs of 零 and a trailing 零, can stay as it is.

The replacement order is the second fault. The TreeMap sorts keys in reverse lexical order. That puts "15" ahead of its prefix "1", but "5" sorts ahead of "15", so replacing "5" first turns "15" into "1五". I'll sort by length, longest first, so any number is replaced before every shorter number that could sit inside it. Ties need a tiebreak: if the comparator called two different equal-length keys equal, the TreeMap would silently drop one, so I fall back to reverse lexical order, which keeps the ordering total. That needs a Comparator import. A test should speak "1000公尺…台15線,接台5線" and check that the synthesized sentences include 一仟, 一十五 and 五.